AppPreferences, and the network callbacks and presenters that feed it, call their JSON and logging helpers through single-letter names such as `f.a`, `e.a`, `e.b`, `k` and `b_2.b`. From the call site you cannot tell whether a call parses, serializes, logs an error or logs debug output, so every change means guessing. These call sites should use the libraries' ordinary, named APIs. Behaviour must stay the same: the same values saved under the same keys, the same objects returned, and the same warnings when preferences are not initialised.

AppPreferences stores ConfigData, HotelInfo and UserInfo as JSON strings in SharedPreferences. It also stores the token under its own key. Every method first checks whether `prefs` is null. If it is, the method logs "Not init SharedPreferences!" through `f.a` and returns, or returns null for the getters. The savers serialize with the one-argument `e.a`. The getters read the string with a null default and turn it back into the requested class with the two-argument `e.a(json, Class)`. Nothing is wrong with the logic. The problem is that these names carry no meaning. `e.a` means two different things depending on how many arguments it gets, and `f.a` and `f.b` give no hint of their log level.

Going by how the calls are used, `e` is fastjson's JSONObject and `f` is the logger. So the one-argument `e.a` becomes `JSONObject.toJSONString` and `e.a(json, Class)` becomes `JSONObject.parseObject(json, Class)`. The `f.a` calls report a misuse condition, so they become `Logger.e`. I want to point the imports at `com.alibaba.fastjson.JSONObject` and `com.orhanobut.logger.Logger` and call those real APIs. Adding a small wrapper class of our own would just be a third set of names to learn, so I am not doing that.

The same single-letter calls appear across the codebase. In the callbacks, `e.b(body)` parses a response into an object and `k("data")` reads a string field, so they become `parseObject` and `getString`. `d("data").a()` becomes `getJSONArray(...).toJSONString()`, `c(...)` becomes `getJSONObject`, and `b_2.b(json, Class)` becomes `JSONArray.parseArray`. HotelInfoCallback, UserInfoCallback, the list callbacks, SessionHelper, and the fully qualified call in BindPresenterImpl all follow these rules. In SessionHelper, `f.b` prints the parsed config before it is saved, so it maps to `Logger.d`. The upload failure message there goes to `Logger.e`. The login presenter also has opaque view calls (`setVisible`, `setTitle`, `getTitle`) that control the captcha button and read the phone number. I will give them names that say so, and the view interface and its implementation will have to follow.

For edge cases, the getters call the parser with null when nothing has been saved. I need to confirm that `JSONObject.parseObject(null, Class)` returns null rather than throwing. If it does, `getUserInfo` and the other getters still return null in that case. The storage format should not change, because this is the same library under its normal names. Values already on a device should still read back, but I want a test to confirm it. The null-`prefs` branches, the keys and `commit` all stay exactly as they are.

The build is the first check. Any mapping I get wrong, such as a method on the wrong class or a bad overload, should fail to compile rather than misbehave quietly. That also means I need a full build across every module that touches these helpers, including the files I have not opened yet.

Tests should cover a round trip for each type: save a ConfigData, HotelInfo and UserInfo, read it back, and compare the fields. They should check that `saveUserInfo` also makes the token available through `getToken`. They should check that each getter returns null when nothing is stored. They should also check that a JSON string written in the current format, under each key, still parses. For the callbacks, a sample response with a `data` object, a `data` array, and a nested `data.detail_list` array should produce the expected domain objects.